In DatabaseContext.getParentPath, the local variable holding the result is named rss. The name says nothing about what it holds, so the method is harder to read than it should be. It should carry a name that says it is the parent path. Behavior stays exactly the same.

getParentPath returns "/" unchanged when given "/". It strips a trailing slash if there is one, then cuts the string at the last slash. If that leaves an empty string, it returns "/". The Javadoc already notes that a path with no slash throws, because lastIndexOf returns -1. The only problem is the local rss, which is reused first as the "/" sentinel and then as the result. Its name hides both roles. Renaming it to parent fits the method name and the value it returns. I am keeping the single variable and the sentinel comparison rather than restructuring, because this is a readability pass across several classes and the logic should not move.

Nothing outside the method refers to a local, so no callers need to change. A test should pin down that "/" returns "/", that "/a" returns "/", that "/a/b/" returns "/a", and that a slash-free path still throws.